The unequal condition's boolean branch converts the right-hand value twice inside a single expression, which makes the rule harder to read and repeats the conversion. Clean it up so the right side is converted once, with identical results for every input.

In the TYPE_BOOLEAN case of JexDataCondition_UnEqual, the return expression calls JexUtil.toBoolean(objRightValue, true) once to build the default for the left operand and again for the XOR operand. The comment explains the rule: an unreadable right becomes true, an unreadable left becomes the opposite of the right, and XOR is true only when the two differ. Repeating the call hides that both uses refer to the same value, and it converts the right side twice.

I'll compute the right boolean once into a local, bRight, and use it for both the left default and the XOR. Java accepts a local declared directly under a case label, but a later case in the same switch could collide with the name, so I'll wrap the case body in braces to scope it. The behaviour must stay the same. A test should cover readable and unreadable values on each side, including both unreadable, which yields true.